When text comes in remotely from the phone, the cursor often ends up in the wrong place in the target field, and simulated key presses are sometimes garbled or ignored. The input state is also set and read from different threads, so stale values get used. Remote typing should behave like a normal keyboard: cursor right after the new text, clean key presses, consistent state.

Today the update path deletes the previous `textLen` characters, stores the new length, and then calls `commitText(text, textLen)`. The second argument of `commitText` is a cursor position relative to the committed text. A value above zero counts from the end of the new text, so passing the length pushes the cursor `textLen - 1` characters past it. Only single-character input lands correctly. A value of 1 is what I want, because it always places the cursor right after the inserted text. The key-up event has a related mistake. `KeyEvent`'s constructor takes downTime first and eventTime second, but the up event passes the current uptime as downTime and the down event's time as eventTime. The nearby comment already says the up event should reuse the down time, so I swap the two arguments to match it.

The `socketHandler` path probably sets `inputConnection`, `textInputType` and `isEnableInput` on a different thread from the one the IME runs on. Marking those three fields volatile makes writes visible across threads without adding locks. I leave `textLen` as it is, since it is probably only touched inside the commit path. A test should check that after committing "abc" the selection sits at offset 3, and that the up event's downTime equals the down event's time.